Sharing a saved HTML report from the preview screen does not work reliably. The share menu hands the report to other apps as a raw file path, and newer Android versions refuse to let such a path leave the app. The share then fails or crashes instead of opening the chosen app. The share action should give the receiving app a reference it is actually allowed to open, and read access to the report. While in this screen, it should also move onto the current helper and key names that the rest of the UI now uses.

Right now the share menu item in HtmlPreviewActivity builds its stream URI with Uri.fromFile on the report at filePath. It puts that into an ACTION_SEND intent on the ShareActionProvider, with the type guessed from the file name and text/html as the fallback. A file:// URI handed to another app is rejected on newer Android releases, probably as an exposed-URI error when the intent is sent. Even where it gets through, the receiver may not be able to read a file in our storage. So sharing the preview is broken exactly where most users are.

The fix is to serve the report through a FileProvider content URI. FileProvider.getUriForFile with the app's provider authority, fennevio.apps.undelete.restored.files.provider, gives a content:// URI. I also add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the chosen app can read it. Read access is enough, because receivers only need to view or attach the report. I keep the same fromFile variable, the same MIME guessing and the same ShareActionProvider path, so the only behavioural change is the kind of URI and the grant. I am not building a custom provider or copying the file somewhere public. A FileProvider fits the way this code already hands out a single file.

Edge cases. getUriForFile throws IllegalArgumentException if the file's directory is not covered by the provider's path configuration. I still need to check that the manifest declares this authority, and that its paths XML includes wherever the report gets written. Otherwise the menu setup crashes instead of the share. filePath starts as an empty string and is only set once onCreate resolves a path. If no path is found the activity finishes, but I should confirm the options menu cannot be built before that while filePath is still empty. The MIME guess keys off the file name, so it still works with a content URI, and the text/html fallback stays.

The rest of this file moves onto the names the surrounding code now uses. The file-path key comes from IntentKeys.Extras.getFilePath() instead of Extras.INSTANCE.getFilePathKey(). I use it in both places it is read: first the saved bundle, then the launch intent as fallback. The interstitial accessor becomes getInterstitialsAdInjector(), both in the static getHelper and in onCreate. The view delegate is created with ViewBinder.bindView and read through getValue rather than a bare one-letter method. The sibling fragments are moving to RewardAdActivity and the renamed tiny.lib helpers in the same sweep. So these renames need to land together, or this screen will not compile against them.

Behaviour I want unchanged: the ad still loads on create, and its dismissal and failure callbacks are still ignored, so the preview never waits on it. Saved state is still checked before the intent, and a missing path still closes the activity. I am not touching any of that logic, only the names it calls through.

For tests, an instrumented check on a recent API level should open the preview for a report, build the menu, and inspect the intent on the ShareActionProvider. The EXTRA_STREAM should be a content:// URI with the expected authority, and the intent should carry the read-grant flag. The type should be guessed from the file name, or text/html when the guess fails. It is also worth checking that resolving the URI through a ContentResolver returns the report's bytes. That confirms the provider paths actually cover the output directory.